MultiFunction packs too many unrelated behaviours behind one type switch. The department/employee count zipping used for type 8 is hard to find and hard to reuse. The consumer's default branch also quietly casts to Throwable and discards the result. That counting logic should be a standalone, clearly named unit, and MultiFunction's accept should do less.

Right now apply in MultiFunction switches on type. Case 8 casts both arguments to lists of Department and Employee. For each department it adds one to the employee count for every employee whose getDepartments() contains that department's id, then returns the department list. The same pattern holds in accept: case 20 logs, case 19 discards a list, and default casts to Throwable and does nothing else. I want the type 8 counting to live in its own BiFunction class with the loop unchanged. Then apply's switch keeps only its default path.

The default branch of accept can go too. The Throwable check for those other types now lives in IgnoredErrorConsumer, so I'll update the comment to point there. Every caller that builds a MultiFunction with type 8 probably has to switch to the new zipper, and I still need to check them. Without that, type 8 falls through to the default, which casts o to Department and fails. A test should pin down the counts. Departments with no matching employees stay at their existing count, and an employee in two departments bumps both.